The dispatcher that acts on the product selection popup still refers to the callback by its old, opaque type name, Callback3, and reaches the owning screen slot through a vaguely named `link` field. Readers can't tell what the callback is or what it points to. The code should use descriptive names for that callback type and its owner reference, so the purchase flow is easier to follow, while keeping its behaviour exactly as it is.

In `run`, both branches cast the purchase screen's inventory popup callback to Callback3. Each then follows its `link` field to a ScreenSlot and from there to the ProductSelectionScreen's handler. Kind 0 executes the PendingAction held by that handler's popup, if there is one. Every other kind dismisses the handler. The names say nothing. "Callback3" only tells you it was the third of something, and "link" hides the fact that the field holds the slot that owns the binding. I'm renaming the type to Binding and the field to `owner`. That matches what they are, and the comment inside the kind 0 branch gets the new name too.

This is a pure rename. The cast chain, the null checks on the supplier and on the pending callback, and the dismiss call all stay as they are. The type's declaration and every other file that uses Callback3 or `.link` probably need the same rename. I still need to search for them, because any leftover reference will break the build. No new behaviour needs a test. The existing tests, or a quick check that kind 0 still executes the pending action and other kinds still dismiss the handler, should pass unchanged.